When the start-game test fails, its description of the current dialog often lacks the message text, or shows the wrong text, so a failure does not say which prompt was on screen. It should reliably include the message of alert and progress dialogs.

The dialog-describing helper in StartGame finds the android.R.id.message TextView and appends its text only when that view is found. Under Robolectric, that lookup probably does not reliably return the view that holds the message, especially for a ProgressDialog with its own layout. When it fails, the description drops the message without warning. I'll read the message from the AlertDialog shadow instead, which records what the app passed to setMessage. ProgressDialog extends AlertDialog, so it is covered too, matching how the new message and launch tests check dialog text. This avoids depending on how the framework inflates its layouts.

A plain Dialog that is not an AlertDialog has no shadow message, so I use an empty string. The quotes are now always printed, which keeps the output shape uniform. If getMessage returns null, the text will read "null"; that is acceptable for a diagnostic string. The TextView import goes and an AlertDialog import comes in. A check should make sure a description of the launch wait dialog includes its message text.